The start screen has no way into the motor calculators. They should be reachable from one place: a button on the start screen that opens a screen gathering them. The start-screen navigation test should also cover this new button, so the route is not lost later.

Today MainActivityStartTest builds MainActivityStart with Robolectric. It clicks each section button in turn: tenuta, schemi, archivio, ricercamot, cuscinetti and schemiasincroni. After each click it checks that the next started activity has the expected class. MainActivityStart is getting an onClick_calcolatori handler that starts calculatorsActivity. The layout probably needs a calcolatoriBT button whose onClick names that handler, and the manifest probably needs to declare the new activity; both still need a look.

For the test, I extend the two parallel arrays instead of writing a separate method. The button-to-screen mapping stays in one table, and the loop already checks the class name of each started intent. I must keep the new id and class at the same index in both arrays. The loop runs over buttons.length, so an off-by-one mismatch would fail the assertion on the wrong pairing. The calculator screen's own buttons and help dialog are covered by calculatorsActivityTest.